The mall tab and the in-app web pages still load the shop pages over plain http, and the mall tab hands the login token to the shop host over http as well as https. All shop and shop-app pages should open over https, and the token should be added only when the link is on the shop host over https. A link to the shop host over http should load unchanged. Separately, "My orders" currently opens the same filtered list as "Awaiting payment", when it should show every order. The tests should reflect all of this.

Right now MallFragment holds its shop URL as an http address, both in the `url` field and in the string that `onResume` hands to `APIS.addWebUrlToken`. When a link inside the page is followed, the fragment calls `isShopHost`. That method compares the target's host to the shop host, ignoring case, and accepts either the http or the https scheme. So an in-page link to the shop host over plain http still gets the token appended. OutLinkActivity builds its page URLs from hard-coded http strings for each type: the coupon, settle-in, collection, browsing history, order, address and wallet pages. The agreement page and the shop index reached through the `goShopIndex` bridge probably work the same way, but I still need to check them.

The need is simple. These pages should be reached over https, and the token should be appended only where the scheme is https. I'm changing `isShopHost` so it requires "https" and nothing else, and I'm keeping the null-host check and the case-insensitive host comparison. I'm also rewriting its doc comment and the inline comment in `shouldOverrideUrlLoading` so they state the new rule. Another option would be to rewrite http links to https before adding the token. I'm not doing that, because it would change where the user actually navigates. The narrower rule is enough: a shop-host http link loads exactly as given, with no token.

In OutLinkActivity I'm switching every shop-app URL to https, including the ones in the cases past WALLET and whatever builds the shop index. While I'm in that switch, I'm fixing MY_ORDER. It carries `&status=0`, which makes it the same as MY_ORDER_PAY. "All orders" should just be `r=order` with no status filter. The status-specific cases from 0 to 4 stay as they are apart from the scheme.

There are a few edge cases. Links to other hosts keep loading unchanged, and the existing test for another host already covers that. An http link into the shop-app that is followed from the coupon page should also stay untouched. One thing I'm not sure about is whether OutLinkActivity's own link handling adds the token based on host. If it does, it needs the same https-only rule, and I still need to look at that. The token itself is unaffected by the scheme.

The tests change along with the code. In the mall test, the SHOP constant becomes https, so the initial load and the https goods link both still expect the token. I'm adding a step that follows the same goods path over http and asserts the URL comes back with no token. In the web-screen test, the wallet and myGoods expectations become https. I'm also adding a MY_ORDER launch that asserts the URL is `r=order` plus the token, with no status. The coupon test gains an assertion that following an http shop-app link leaves the URL unchanged, and its `goShopIndex` expectation moves to https. In LoginJobsTest, the agreement page check should expect the https prefix.

Together these tests pin down three things. The token is added for the shop host only over https. An http link to the same host is passed through untouched. The OutLinkActivity page URLs they check use https, and "My orders" is no longer stuck on the status-0 filter.